The constructor of ExpertOpinionViewHolder is hard to read. Each child view lookup goes into a local with a meaningless numbered name, findViewById through findViewById9, and is then cast to ImageView or TextView when it is stored in a field. A reader cannot tell which local holds which view without following it to its assignment, and the repeated explicit casts add noise. I want the constructor rewritten so each lookup reads plainly as the view it fetches. The behaviour must stay the same: the same resource ids, the same null checks with the same message, and the same fields assigned.

The constructor stores the logger, then makes nine lookups on the passed-in view. Each lookup puts the result of view.findViewById with a ResourceIds constant into a plain View local named findViewById, findViewById2, and so on up to findViewById9. It passes that local to Intrinsics.e with the message "findViewById(...)" and then assigns it to a field. Every field except pictureContainer needs a cast on the way, to ImageView for pictureView and facePictureView and to TextView for the rest. The code works, but the numbered names carry no meaning, and the casts sit apart from the lookup they belong to.

I plan to give each local the same name as the field it fills, such as pictureView, nameView and dateView, and to declare it with the concrete type that field needs. pictureContainer stays a View because its field is a plain View. This relies on findViewById being generic in its return type, so the assignment itself narrows the type. That is probably the case on this project's platform level, and the compiler will confirm it. The explicit casts then go away. I keep the Intrinsics.e call and its message word for word so the null-check behaviour is unchanged. Writing this.field = field is the usual constructor pattern and reads clearly.

I considered skipping the locals and assigning straight to the fields, with the check run on the field. That would work too, but keeping a local per view preserves the order of check then assign. It also keeps the change mechanical and easy to compare. Pulling the lookup into a helper method would hide less repetition than it adds for nine calls, so I leave it as it is.

The generic lookup and the old cast both fail with a ClassCastException if a layout id points at a view of the wrong type. Either way the failure happens during construction. A null still reaches Intrinsics.e before its field is assigned, exactly as before. Each resource id stays paired with the same field: picture, pictureContainer, facePicture, name, description, adviceLabel, advice, content and date. Nothing outside the constructor changes, and the field declarations keep the types they already have.

There is no new behaviour to test. An existing test that inflates the item layout and builds the holder should keep passing. If there is none, a test could inflate the layout, construct the holder, and check that each field matches the view found under its id. That would catch any id swapped while renaming.